Opening the GPU driver settings destination shows nothing today. Its content reads the route but never draws a screen. Users need to see the system driver and the installed GPU drivers on that route, pick one globally or per game, install a driver zip and remove drivers.

Right now the invoke method of GpuDriverContent casts the composer and reads the changed flags. It deserializes GpuDriverSettingsRoute from the back stack entry with toRoute, then returns Unit without emitting anything, so the destination renders empty. The content object already holds the view model and the navigation controller. That is everything a driver screen needs, so the gap is the missing call. I'm calling the GpuDriverSettingsScreen composable, which takes the view model, the route and an onBack. It covers the driver list, per-game override versus global selection based on route.gamePath, installing from a picked zip, and removal.

For onBack I'll reuse RouteContent.rememberBack(navController, composer), the same helper the hub case in HubContent now uses. That keeps back handling consistent across destinations instead of each one wiring its own popBackStack. I pass a changed mask of 0 so the screen compares its arguments itself. In a test I want to check two things. The route's gamePath should reach the screen unchanged. A selection made with a game path set should write the game's override and leave the global driver alone.